The ride setup screen in the Android app misbehaves when the user leaves and comes back. Bottom-sheet dialogs can outlive the fragment's view. The "started at" event from the bike can be processed twice, so the pre-start flow runs again. Data-field bindings change on the wrong primary tab: edits should be skipped on the first tab, not the third. After pause and resume, the screen should react once per event and never reach into a destroyed view.

Right now `observeStartedAt` only guards on `e.hasBeenHandled` before calling `onBikeDataBeforeStart(e)`. If that call does not mark the event handled, a re-subscription after resume replays the same `Resource<Long>` and the handler fires again. So I keep a reference to the last event I delivered in a field, `lastStartedAtEvent`. I skip any event that is identical to it by reference. That holds even when the event is re-delivered before the handled flag flips. I don't rely only on setting the flag, because the rest of the code may read `hasBeenHandled` elsewhere, and I'd need to check before changing that contract.

In `onPause` I also drop the observers on `viewModel.dataBinding`, `bleViewModel.rideSetupLiveData` and `bleViewModel.startedAtLiveData` for `viewLifecycleOwner`. That way a resume does not stack duplicate observers, assuming they are re-registered on resume, which I still need to confirm. In `onDestroyView` I dismiss `bottomSheetDialog` and null it before the map is torn down, so the dialog doesn't hold the old view or leak its window.

Separately, the check that gates `changeDataFieldBinding` compares `primaryTabIndex.value` against 2. The tab where field binding must not change is index 0, so the condition has to test 0 instead.

Tests should cover three things. Pausing and resuming calls `onBikeDataBeforeStart` only once for the same event. A dialog open at destroy time is dismissed. Selecting a field on tab 0 does not change the binding, while other tabs do.